The ShapeIconBinding view-binding class imports its resource ids from butterknife.R instead of the app's own R class, and it looks views up with a custom ViewFinder helper. Other binding classes are moving to the standard AndroidX lookup. This binding should resolve its ids against the app's resources and use the same lookup as the others, so icon layouts bind reliably.

Right now bind takes R.id.icon from butterknife.R, a library R class. So the layout has to declare a view under that library's id, as the doc comment admits. The menu image is looked up by the raw number 2131363324. Both lookups go through views.ViewFinder.findChildViewById. Pointing the import at com.cyronia.mileiq.R makes R.id.icon mean the app's own icon id. I leave the hard-coded menu id as it is. It is unclear what name it has, and it still needs to match the layout. The comment becomes "Both ids must be declared in the layout."

For the lookup I switch to androidx.viewbinding.ViewBindings.findChildViewById. GridToolbarBinding and probably other bindings are getting the same switch, and the custom finder can then likely be retired. A test should inflate the icon layout and check that bind returns non-null shapeIcon and menu. It should also confirm that a layout missing either id still takes the failure path, which uses the id variable.